The log file reader has methods that assign their result to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the computed value directly, and behaviour must stay exactly the same.

Two methods in SplConquererLogFileReader follow the same pattern. The first streams the lines from extractCsvLines through extractPerformanceInfluenceModel, collects them into featureInteractions, and returns that list. extractCsvLines builds dataLines as a subList of numberLines and returns it. Neither local is used for anything else, so they only add lines. The same cleanup is being made in the SAT transformer's findVar and clause code, so this fits a wider tidy-up.

I inline each expression into the return statement and leave the stream pipeline, the collector and the subList bounds exactly as they are. Nothing else should need changing. The comment that the result is a view backed by numberLines, and that no matching lines give an empty list, still holds, so I keep it. A test could pin this down: parse a known log file and check the number and contents of the models. It should also check that a file with no matching lines gives an empty result.